The quiz observer and listener classes call QuizFragment through static helper calls such as QuizFragment.buildQuestionList(quizFragment) and obscure generated accessors, instead of through the fragment's normal members. This is hard to read and fragile. Callers should use the fragment's ordinary instance methods and properties, with no change in behaviour.

QuizQuestionsObserver handles a successful result in two ways. If the data is a non-empty collection, it assigns allQuestions and calls QuizFragment.buildQuestionList(quizFragment). Otherwise it shows the something_went_wrong toast and calls QuizFragment.toggleReviewAnswersSheet(quizFragment). These static-style helpers take the fragment as a parameter. Now that QuizFragment exposes its state as plain public members (allQuestions, questions, currentQuestionIndex and the binding are no longer private), the calls can go straight to the instance: quizFragment.buildQuestionList() and quizFragment.toggleReviewAnswersSheet().

The same conversion runs across the listener package. QuizBackCallback, QuizChaptersObserver, QuizTreasureQuestionsObserver and QuizAnswerFlagObserver move to instance calls, getters and setters, and the last two to androidx Observer. I keep everything else in this file as it is: the null/empty check, the toast, and leaving state alone on error. A test should confirm two things. Non-empty data builds the questions. Null or empty data shows the toast and toggles the review sheet, and questions are not built.